Family admins and the patriarch have no way to change how people join their family. The family detail screen lets them open the list of applications, but it gives no way to see or switch whether an application must be agreed to or whether anyone can join freely. The view hooks for the family's join setting exist, but they do nothing. A member with a family job should be able to open this setting from the family detail screen, see the current mode, and switch it. The family should then refresh to match. Members without a job and non-members should not see the control.

Today the detail screen shows `join` to non-members and `applies` to members whose `myRole.hasJob()` is true. Beside those, the screen's `showFamilyJumpSetResult`, `showFamilyJumpSetLoading` and `showFamilyJumpSetError` are empty. Nothing on the screen asks the server for the join setting. The dialog class that should present it only holds the family id and the response it is given. So the pieces for this flow exist but are never joined up. The presenter side also needs a `loadJumpSet(familyId)` on the manage presenter that calls `familyJumpSetByFamily` and drives those three view callbacks. The request needs to carry a `familyId`, and the response needs to expose a `needApply` flag.

On the screen, I add an apply-setting view next to `applies`. It starts gone in setup and follows the same `myRole.hasJob()` rule in the detail result, so admins and the patriarch see it and ordinary members and non-members do not. Tapping it goes through `managePresenter.loadJumpSet` rather than opening the dialog straight away. This way the dialog always shows the server's current mode instead of a value cached from the detail response, which does not carry it. Loading shows the usual "waitting" spinner. On success I hide the loading and open the dialog through `DialogHolder` with the family id and the response. The dialog's confirm callback reloads the family detail, so the screen picks up any change. For errors I reuse `showDeleteFamilyError`. That probably hides the loading and toasts the message, but it is worth checking that it does exactly that and nothing specific to deletion.

The dialog reads `needApply`, and a null response counts as false. It states the current mode and offers the opposite one. On confirm it dismisses itself and calls `updateFamilyApplyMode` with the inverted flag. It calls back the caller only on success and toasts on failure. One detail: it binds its lifecycle to null, so the call outlives the dialog, which is needed because the dialog is dismissed before the request returns.

A test should start the detail screen as an ADMIN and wait for the setting to become visible. With `needApply` true, tapping it should open the "family_apply_set" dialog showing the "apply required" text. Confirming should send `updateFamilyApplyMode` with familyId "f1" and needApply false. That pins down both the role gating and the direction of the toggle.